When I use the suppression quick fix on a problem in the first statement of a Ruby file, the comment is inserted above that statement. Once the file is reparsed, that comment hides problems in every other statement in the file as well. A suppression comment added this way should cover only the statement beneath it, so later statements still report their problems.

`RubySuppressionUtil.isSuppressedFor` walks from the element up through its parents. At each level it looks for a suppression comment via `getSuppressionComment`, and it stops only at the `PsiFile`. My guess is that in the Ruby PSI the file's direct child is a container that spans all the top-level statements. After reparsing, a comment at the very top of the file probably belongs to that container and not to the first statement. The walk reaches the container and finds the comment, so every element in the file counts as suppressed. The fix is to also stop the loop when the current element's parent is the `PsiFile`. That skips the whole-file container but still checks each real statement, where a comment that sits right above its statement is still found. The existing test for `# noinspection ALL` above a class still has to pass, so I need to check how file-level suppression is handled and that this case does not rely on the container.

The new test inspects `badName = 1` followed by `otherName = 2` with `RubyLocalVariableNamingConventionInspection`. It applies the first suppress action to the first problem and then inspects the reparsed text. It should pin down that exactly one problem remains, `otherName@61`.